The login response callback in the profile screen, and the matching one in the login screen, is named with a leading non-ASCII "Ö" instead of a plain lowercase "o". The name is registered with the login service as a string. Please rename both callbacks to ordinary ASCII camelCase so that login keeps working, and make sure nothing still refers to the old spelling.

MyProfileFragment passes the string "ÖnLoginResponseMethods" to StudentLoginAuthenticationMethods.init and declares a public method with that same accented name. LoginActivity does the same, once with a "\u00d6" escape in the string and once with the literal character in the method name. The service probably finds the callback by name through reflection, so the string and the declaration must match exactly. A non-ASCII identifier depends on the source encoding and is easy to mistype or corrupt, and the escaped form and the literal form already look different in one file. Where the name came from is unclear. I am not going to keep it.

I am renaming it to onLoginResponseMethods in both places in each file, in the init call and in the method declaration. The rename has to cover the init string and the method declaration in each file together. If only one half of a pair changed, the lookup would probably fail at runtime with no compile error. The method body stays the same.

I also need to search the project for any other caller or string that still uses the old spelling. A test should run login from both screens and check that the callback actually fires.